Every tab in the main tab screen (查询, 分类, 药店, 审查, 资讯, 更多) is currently created with an empty tag. Because all tabs share the same blank tag, no single tab can be told apart by its tag. That makes it unreliable to switch to a specific tab programmatically, restore the selected tab, or react to tab changes by name. Each tab should have its own distinct, meaningful tag, so that other parts of the app can identify and select a tab without relying on its position.

In MainTabs, each add*Tab method (addFirstTab, addSecondTab, addCircumDrugMapTab, addThirdTab, addFourthTab, addFifthTab) builds a TabSpec through tabHost.newTabSpec("") and then sets a Chinese indicator and an intent for the matching activity. The tag passed to newTabSpec is what TabHost uses for setCurrentTabByTag, getCurrentTabTag and the id handed to an OnTabChangeListener. With every tag set to the empty string, those lookups cannot pick out a tab. Matching by "" probably always resolves to whichever tab was added first, and a change listener gets the same id for every tab.

The fix is to give each spec a short, stable English tag that follows the content it hosts: search, category, circum, examine, information and more. I prefer these over the Chinese indicator text because the tags are identifiers rather than display strings, and the label could later be localized or reworded without breaking code that selects tabs. I also prefer them over index-based selection, because addCircumDrugMapTab sits between the second and third tabs and the set of added tabs may vary, so positions are fragile. The indicators and intents stay exactly as they are, so nothing visible changes.

Other code that switches tabs needs a look, and likely the other files that change alongside this one. Any call to setCurrentTabByTag, any comparison against getCurrentTabTag, or any listener switching on the tab id should use these new tag strings. Each tag must stay unique, or the lookup problem returns. A test should add all the tabs, call setCurrentTabByTag with each tag, and check that the expected tab index or activity becomes current, with "circum" resolving correctly wherever that tab is placed.